HappyActivity still casts every findViewById result (the list, the top AdMob view, the banner container) even though the lookup is generic and infers the type. The casts are redundant noise that linters flag. The aim is to drop them and match the cleanup happening across the other activities and adapters, with no change in behavior.

In onCreate, HappyActivity sets activity_happy as the content view. It then casts the results of findViewById for happyemojies to ListView and for adViewTop to AdView. The Facebook banner code also casts banner_container to LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so these explicit casts add nothing. The same cleanup is being done in AnimalActivity, OtherActivity, MainActivity, DialogCopyData and CustomListAdapter, and I want HappyActivity to match.

Dropping the cast does not make the lookup any more forgiving. The inferred cast still happens. If banner_container or another view in the layout is not the declared type, a ClassCastException is still thrown, and a missing id still yields null. So the comment about calling setContentView before the lookups still holds as written. There is nothing else in this file to change. A quick check is enough: the activity should still inflate, show the list and attach both banners.